When FCM issues a new registration token, the app never stores it or sends it to the server. The token-refresh logic only runs through `onTokenRefresh`, and current FCM does not call that. Devices can then miss push notifications after their token changes. Token changes should be picked up again and the server notified.

Right now the token refresh logic lives in MyFirebaseInstanceIDService.onTokenRefresh, which stores the token and reports it to the server. Newer FCM delivers tokens through FirebaseMessagingService.onNewToken instead, so onTokenRefresh probably never fires in practice. The existing test in AccountTest only passes because it calls onTokenRefresh directly on a created service, which hides the problem. I could move the storage and upload code into MyFirebaseMessagingService. That would duplicate or uproot working code. Instead I'll have onNewToken start MyFirebaseInstanceIDService. That service gets an onStartCommand which runs onTokenRefresh, calls stopSelf and returns START_NOT_STICKY.

The test should drive the real path. First it clears the shadow application's started services. Then it calls onNewToken("token-new") on a built MyFirebaseMessagingService and asserts that the next started intent targets MyFirebaseInstanceIDService. Finally it builds that service with the intent, then creates and starts it. The existing finally block that clears the store and restores AppConfig.token stays as it is. Clearing the started services first matters, because earlier tests may have left intents queued.